The splash screen stays in the back stack after it opens the main menu, so pressing back from the menu brings the splash up again. Also, if the user leaves the splash with back before the delay ends, the menu still pops up. The splash should close once the menu opens and should not launch the menu after it has been left.

Right now MainActivity starts a background thread that waits a fixed 4 s, independent of the animations. In its finally block it always builds an Intent for Anamenu and calls startActivity. Nothing finishes the splash, so it stays under the menu and back returns to it. The thread also doesn't check whether the user has already backed out of the splash, so the menu appears unasked.

I'll guard the launch with !isFinishing(), and call finish() right after startActivity inside the same guard. That way the splash drops out of the back stack, and a splash the user has already left doesn't open anything. I'm keeping the thread and delay as they are. A Handler-based rewrite would be cleaner, but it isn't needed for this fix. The test should assert that the next started activity is Anamenu, then wait briefly for the thread to reach finish() and assert that splash.isFinishing() is true.